The drama-detail and viewing-history request classes don't compile against DataCenter. They call members that DataCenter doesn't expose, so local watch history and unlocked-episode state can't be merged into the fetched drama list. DataCenter needs to give these helpers the cached viewing records and item lookup.

DataCenter holds the user's viewing history in cachedItems, a mutable list of UserInfo2.ViewDrama, and has a lookup helper findItemByKey. That helper walks a DramaItem list and returns the first item whose dramaCode matches the key. Both are private. The separate request classes, DataCenterRequestDramaListHistory2 and DataCenterRequestDramaDetail3, are being fixed to use cachedItems and findItemByKey in place of names that don't exist on the center (dramaList, findItem). They can only do that if the members are reachable from outside the class.

I'll widen both to internal rather than public, which is the approach the file already takes for cachedLotteryItems. That keeps them inside the module and doesn't add a wrapper API. Neither member's behaviour changes. cachedItems stays nullable, and the callers already fall back to an empty list when it is null. A test should check that history entries with a matching dramaCode get lastViewNo and unlock data applied, and that a null cache gives no updates.